Opening the multi-dan preview in the redan custom craft screen goes wrong when one of the dans has no craft list, which is what a dan with no crafts comes back as. The page should still open and show a total of 0 in its sum field rather than failing or leaving the total wrong. Dans without crafts are a normal case, so the preview has to handle them. The fix needs a Robolectric test that opens the preview from the list page with such a dan and checks the total.

RedanCustomCraftMultiDanPreview reads a ProductDanSimple `dan` and a list of ProductDan `dansIn` in `initData`, normally from the route's intent extras. It then builds the rows and the total shown in `sumText`. My guess is that the total is summed over each dan's craft list with no null check. When the JSON omits the craft list, Gson leaves that field null rather than empty, so the sum probably fails on the first such dan. The real work is to treat a missing craft list as empty wherever the preview reads it, both for the rows and for the total, so an empty dan adds nothing. I still need to check how the total is formatted so that an empty case shows "0" and not something like "0.0".

One option is to default the list in the entity itself. That depends on how Gson builds ProductDan and ProductDanSimple, and it would quietly change every other user of those entities. A local guard in the preview is narrower and keeps the change where the problem is.

For the test, the route's extra key names are not reachable from the test, so I will subclass the preview in the test class. The subclass assigns `dan` and `dansIn` before calling `super.initData`. The Gson objects it builds carry only a task number, plus a style number for `dan`, so their craft lists stay null. This means `dan`, `dansIn` and `sumText` must be visible to the test. It sits in the same package, so package-private access is probably enough. The subclass may also need to be registered as an activity for Robolectric to build it, which I should check. The test clears `SPUtil.prefs` as the existing tests do, builds the activity, idles the main looper, and asserts that `sumText` reads "0".